The pipe-diameter wheel's scroll listener implements a wheel interface called only `d`, with callbacks named `a` and `b`. Nobody can tell which one fires at drag start and which at drag end. The callbacks should read clearly as scroll-started and scroll-finished, with unchanged behaviour.

Today `DiameterScrollListener` implements `kankan.wheel.widget.d`. Its `a(WheelView)` sets `owner.wheelScrolling = true`, and its `b(WheelView)` calls `owner.saveDiameterSelection()`, which according to the class comment saves the diameter and clears the flag. In this class, the only hint about which callback is which is that comment. The registration side is just as opaque: `WheelView` offers overloaded `a(...)` methods that take either a change listener or a scroll listener.

I'll move this class to the descriptive scroll-listener interface, with `onScrollingStarted` and `onScrollingFinished`. The method bodies stay exactly as they are. A rename only in this class won't compile, so the widget's interfaces, every other scroll and change listener in the discharge and dialog packages, and the `WheelView` registration calls (`addScrollingListener`, `addChangingListener`) all have to move together.

A test should pin down two things. Starting a drag on the diameter wheel sets `wheelScrolling`. Finishing the drag calls `saveDiameterSelection`.